Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled or not yet laid out, so a test can pass while a real user could never press that button. I want every test press to go through one shared helper on AppHost that first checks the control is actually there for the user, then clicks and lets the app settle. Where a test still has to press something that is not shown today, it should say so plainly rather than hide it.

Across the settings tests, the tests for trend, search, market menu and login extras, and the TradeFlow helper, a press is written as AppHost.view(activity, "id").performClick(), dialog.getButton(which).performClick(), or a call on a view found by label or by findViewsWithText. performClick on a plain View calls the click listener no matter whether the view is visible, enabled, attached, or even inside a window that is showing. The title bar button btnTitleSystemSetup, the radio buttons and checkboxes in JQuoteChildSetUp, the 上移 and 保存 buttons on the column and indicator setup pages, and the positive and negative buttons of AlertDialogs all go through this route. A test that presses a button which the layout has hidden still passes, and that gap is what I want to close.

I want one entry point, AppHost.click(View), that all presses use. It should check what a user would need in order to press the control: the view and its ancestors are visible, the view is enabled, and it is probably attached to a window. If any check fails, it fails the test with the view named. Only then does it perform the click. Putting this on AppHost keeps it next to view, follow, idle and clickItem, which the tests already use. The other option was to add the same checks to each test's local helpers, such as the private press(AlertDialog, int) here, press in SearchTest, and press and menu in TradeFlow. That would scatter the rule and let the copies drift. Those helpers should keep their shape and just delegate to AppHost.click, still followed by AppHost.idle as they are today.

Every call site in this settings test class moves over, and so do the ones in the sibling tests. This covers the labelled(root, "上移") loops, the shown.get(1..3) checkbox toggles on the indicator page, the login screen's btnabout and the about screen's btn_aboutback. A CompoundButton such as cb_pushswitch or rb_font3 still toggles through its own performClick, so clicking it through the helper should keep the checked-state assertions meaningful. The later assertions, such as rg_fontsize ending on R.id.rb_font3 and stored.pushSwitch being 0, double as checks that the helper really delivered the press.

Some presses will not pass a visibility check yet. The first btnTitleNext press in TrendTest and quotebutton4 in TradeFlow.tradeButton are probably on controls that are not displayed in that state. The grid press in tradeButton also needs care: clickItem may apply the same rule, so I use performItemClick on the grid directly. Rather than weaken the helper, I leave those few on the raw call and mark each with a comment pointing to issue 13. Once the layout is fixed they can move over, and it stays visible which presses still skip the check.

Dialog buttons need some thought. An AlertDialog's button only exists once the dialog is shown, and after dismissal its decor view is detached. A press on a dismissed dialog should therefore now fail, which is the behaviour I want. In SearchTest the none dialog is pressed while still showing and asserted to remain showing, so that case should pass. The exit-confirmation press in LoginExtrasTest expects a SecurityException to come out of the click or the idle that follows it. The helper must let that exception propagate unchanged.

For pinning this down, I want a small test that builds a view which is set to GONE, or disabled, inside an activity, calls AppHost.click on it, and expects a failure while its listener never runs. A visible, enabled view should get its listener called exactly once. The converted suites passing as they are is the broader check that no real user path relied on pressing something invisible.